The conflated channel class in this file does not compile against kotlinx.coroutines. It extends the library's internal channel base class, but it overrides and calls members under names and shapes the library does not have: a buffer-empty check, a buffer debug string, receiver dequeueing and enqueueing, and a debug-assertion switch. It also never imports those internals. I want the class to build against the real library and keep the same behaviour: one conflated slot that can hold null, under a lock shared by offering and receiver enqueueing. Other classes in the project that use the same internals need the same treatment.

The class subclasses AbstractChannel and keeps one buffered value. The sentinel UNINITIALIZED_VALUE marks the slot as empty, so null can still be stored as a real element. On offer, when the slot is empty, offerInternal takes the lock and loops over waiting receivers. It returns a Closed it finds. If a receiver's tryResumeReceive gives back a token, it hands the element to that receiver. Otherwise the new element goes into the slot, replacing any old one. Receiver enqueueing uses the same lock, so a receiver cannot slip in between the empty check and the write to the slot. The logic is sound. The member names are the problem: isEmpty(), getBufferDebugString(), takeFirstReceiveOrPolled, enqueueReceive, the idempotent named argument and Debug.enabled do not match what the library declares. Nothing in the file imports Closed, Receive, RESUME_TOKEN, OFFER_SUCCESS or the rest from the library either.

I am building on the library's base class rather than writing my own copy of it. Bringing in the whole channel machinery would be far more code, and it would drift from the library. So the file gets a file-level @Suppress for invisible members, exposed types, overriding invisible members, opt-in errors and EQUALS_MISSING. It gets explicit imports from kotlinx.coroutines and its channels and internal packages. Then each override is aligned to the library's shape: isBufferEmpty and bufferDebugString become property getters, the override becomes enqueueReceiveInternal and delegates to super, and the dequeue call becomes takeFirstReceiveOrPeekClosed. I pass null to tryResumeReceive by position, because the library's parameter name probably differs and a named argument would fail to resolve. The assertion check reads ASSERTIONS_ENABLED.

Behaviour must not change. isBufferEmpty has to keep comparing identity against the sentinel, so that a buffered null still counts as non-empty. The token check should still throw only when assertions are on and the token is not RESUME_TOKEN. takeFirstReceiveOrPeekClosed may hand back a Closed, and the existing Closed branch already returns it. The override of enqueueReceiveInternal must still hold the lock. The undelivered-element code further down relies on the UndeliveredElementException import.

The sibling classes, such as SuspendingBufferChannel, the retrying ConflatedChannel, ChildContinuation and the event-loop holder, need the same suppressions and renames. I should check that every override in the project now matches a real library member. Tests should confirm that the module compiles, and then cover these cases:
- a second offer replaces the buffered value;
- a waiting receiver gets the element directly;
- null round-trips as an element;
- offering to a closed channel returns its Closed;
- concurrent receive and offer never leave a receiver waiting while a value sits in the slot.